The web bridge handlers, including the status-bar-height one, are typed against opaque single-letter interfaces (`f.n.a.a.a`, `f.n.a.a.c`) with a method named `a`. That makes them hard to read and maintain. They should use the JsBridge library's real `BridgeHandler` and `CallBackFunction` types, and reply behaviour must not change.

The status bar handler implements `f.n.a.a.a` and overrides `a(String, f.n.a.a.c)`. If the callback is null it returns early. Otherwise it builds a JSON object with the height in dp and that height plus 56, and sends it through `callback.a(...)`. A JSONException is printed and the partial object is still sent. The names say nothing, so nobody can tell this is a JsBridge handler. I'll switch it to `com.github.lzyzsd.jsbridge.BridgeHandler`, with `handler(String, CallBackFunction)` and `onCallBack`.

Wrapping the old interface in an adapter would keep the meaningless names alive, so I'm renaming directly instead. Because the interface and method names change, every implementer has to move in the same step. That covers PassportBridgeHandler, LanguageBridgeHandler, VideoListBridgeHandler, JsCallHandler, AppInfoHandler and VideoListAddHandler, and probably the registration sites too, which I still need to check. A test should pin down that a null callback gets no reply, that the reply JSON is unchanged, and that `onCallBack` is called exactly once.